Batch updates of picture-in-picture stickers are slow and do unnecessary work. Both the bulk update with optional music and the in/out loop mode setter push each sticker through the full single-sticker update one by one. Each batch should instead store the stickers and then refresh once.

Right now `updateAllStickers` and `setPipInOutLoopMode` loop over the stickers and call `updateSticker(sticker, false, false)` for each one. Only after the loop does `setPipInOutLoopMode` call `refresh()`. For `updateAllStickers` I can see the music update after the loop, but the rest of its tail still needs a look. The two false flags probably stop each call from refreshing on its own. Even so, `updateSticker` likely does more per sticker than these batch paths need. All these callers really want is for `stickerMap` to hold the latest sticker under its index before the final refresh.

So I'll replace the per-sticker call with `stickerMap.put(sticker.getIndex(), sticker)` in both loops. Then the existing refresh or music path picks up the new state. I'm not adding a batched variant of `updateSticker`, because a direct map write is the smallest change. The risk is any side effect inside `updateSticker` that these paths rely on, such as validation or engine-level sticker registration. I need to check that method before committing.

One edge case is two stickers in a batch sharing an index, where the last one wins. Tests should pin down that after either call the map holds every passed sticker under its index. The loop-mode path must still end with a refresh, and the music must still update when it isn't null.